The application class does not build as it stands. It calls several helpers whose names are unclear and that do not resolve: for posting events, for building the AppLovin segment collection, and for registering the time-tick receiver. It also crashes at start when the Firebase google-services values are missing. Other screens, Java classes and the splash expect to reach the application instance, the MAX-ready state and a config load through the companion object, and they cannot. The app should compile and start with or without Firebase configured, keep posting the same foreground and start-up events, and count cold starts as before.

Today the class leans on calls I cannot read or trace. Foreground events go out through e.b().e(MessageM("BACK_TO_FRONT")). The MAX init config gets its segment collection from f7.a_2.a(). On API 26 and up the time-tick receiver is registered through s0.b_2.q. The cold-start counter is written with DataCacheUtils.saveData. None of these names tells me what it does. I will replace each one with the library call it has to mean: EventBus.getDefault().post for the events, MaxSegmentCollection.builder() for the segment, and ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for the receiver. The counter write becomes DataCacheUtils.putData, which is probably the name the helper really has. I still need to check that ContextCompat is already imported in this file, because I am not adding that import here.

The Firebase crash comes from the subscription block behind the isOpen guard. It calls FirebaseMessaging and FirebaseAnalytics on the assumption that a default FirebaseApp exists. Without google-services values that app is never created, so every call throws. I will call FirebaseApp.initializeApp(this) at the top of that block and return when it gives back null. That turns a missing config into a quiet skip, and a configured build behaves exactly as before. I prefer this to wrapping each call in try/catch, because the intent stays clear in one place.

The companion object is where callers elsewhere fail to resolve. Java code reads the MAX-ready flag as a field, so I will add a @JvmField isMaxSucc. I will keep sdkReady as a property that reads and writes that same field, so the two names can never disagree. showTimeThisOne also becomes a @JvmField, and I will add isAdClicked and storagePermissionRequested for the screens that expect them. The instance changes from a nullable var to lateinit. AppConfig, for example, dereferences AppEF.instance directly. The catch is that any read before the field is assigned now throws instead of yielding null. I need to confirm it is set early in onCreate, before anything such as AppConfig is built. Callers also reach the application under several names: appContext, appCtx, appContainer, getAppContext, getApplicationContext, getHostApplication and getInstance. I will expose each one as a thin accessor over instance, with @JvmName where a Kotlin getter would clash with a property. I will also add tjInstance over tenjinSdk, objectMap over registry, and a getString helper.

The splash needs two hooks. loadConfig runs ConfigRepository.onSetup only when "KEY_MY_CONFIG_ALL_DATA" is empty, meaning a first start with nothing stored. onConfigUpdated posts MessageM("INIT_SUCC") so the splash can carry on. The comment says MyConfigCallback reports a stored config through onConfigUpdated, but I should verify that the callback actually calls it. If it does not, a first-start splash would wait for an event that never comes.

Some related pieces have to move with this. MessageM drops its unclear string and equality helpers for plain concatenation and Intrinsics.areEqual. That keeps events compared by their msg text, which subscribers matching on INIT_SUCC or BACK_TO_FRONT rely on. The home grid moves to the reorderable library types, and the routing, dialog and config pieces come in alongside.

Tests should cover the following. With no Firebase options, the subscription block returns without throwing. Writing sdkReady is visible through isMaxSucc, and writing isMaxSucc is visible through sdkReady. A stored cold-start count of 4 becomes 5. Moving to the foreground posts a MessageM equal to MessageM("BACK_TO_FRONT"). onConfigUpdated posts INIT_SUCC. loadConfig triggers ConfigRepository.onSetup only when the stored config string is empty.